The block-interaction tests go beyond what blocks do when clicked, placed or touched. One test pins the exact text and order of the warnings that collision procedures log when a dependency is missing. It also pins that a null "entity" value logs nothing. That is logging detail, not gameplay. I want this file's suite focused on observable block behaviour, with those log-text checks dropped.

Today collisionProceduresWarnOnlyForAMissingKey wraps calls in a LogCapture. It runs MakibishiCollidesProcedure once with no dependencies and once with "entity" mapped to null. It runs ExplosiveTagEntityCollidesProcedure with x, y and z but no world. Then it compares the captured messages to one exact string holding two WARN lines. So the test fixes the wording of the "Failed to load dependency" messages, their order, and the quirk that a present-but-null key stays silent. None of that is what a player sees. The test also relies on log capture being wired to the procedures' logger, which is infrastructure rather than block behaviour. Sibling test classes carry the same kind of log-capture checks and are being trimmed alongside this one.

I'll delete the test outright rather than loosen it to a contains check. A looser check would still tie the suite to log wording. Removing it leaves the LogCapture and MakibishiCollidesProcedure imports unused here, so they go too. ExplosiveTagEntityCollidesProcedure stays, because the preceding test still calls it and asserts with assertSame that the explosive tag block is still in place afterwards. Whether LogCapture itself is still used by any remaining test needs a look before anyone considers dropping it.